Chat messages sent to a course room are accepted under any non-blank alias the request supplies, even one that another participant registered when joining. Each posted line should carry only the alias its sender registered for that session, so room attribution stays trustworthy.

Today the send servlet returns early only when the id, text or alias is missing, or the alias is blank after trimming. Otherwise it looks up the course and posts the line under whatever alias came in. The init servlet is where an alias is checked against the room's users and stored on the session's UserInfo via setAlias. The send path never consults that stored value, so the init check does nothing for later messages.

I'll extend the existing early-return guard so the trimmed alias must equal the alias held by the session's "userInfo" attribute. Keeping it in the same condition keeps the current behaviour of silently returning. If a session never joined, getAlias probably returns null and equals fails, so the request is dropped as intended. A session with no "userInfo" attribute at all would hit a null cast result; I need to check whether such requests can reach this servlet. A test should show that a matching alias posts a line and that a different alias, or the alias of another user, posts nothing.